Three problems with the Zhenshi/alvalin watch driver. First, if the watch is never found during the 15-second scan, the connection just hangs: the scan stops, but the app is never told the connection failed. Second, when the same watch reconnects, steps, distance and calories pile up on the values from the earlier session instead of showing the watch's current readings. Third, a watch with no sports history reports nothing at all. Each connection should report fresh totals exactly once, and a watch that is never found should fail cleanly.

Today the scan timeout Runnable only calls adapter.stopLeScan(mCallback) after the 15000 ms delay. Nothing tells the caller when the wanted MAC never shows up. I want that Runnable to call callback.onConnectFailure(null) as well, but only when no connect was issued and the driver was not closed. I'll guard it with bleState == 1, !isClose and a null check on callback. I'm relying on bleState still being 1 only while we are scanning and no connect has started; I should confirm where bleState gets changed. Without that guard, a watch that connected late, or a driver already closed by the user, would get a spurious failure.

In getData, steps uses += and the comment says the totals are only ever added to. So every reconnect adds onto the previous session's totals. The step count from getStepCurrentTimezone is already the watch's own total, so plain assignment is right. Distance and cal are accumulated across history entries, so I reset both to 0 at the start of the sports-history onSuccess. The per-entry accumulation inside one call still works, but stale values from an earlier connection are gone.

When pSportsHistories is empty, the loop sends nothing, so the H5 side never receives a step count. In that case I'll send one JSON with deviceType 1, step, calorie and dist, through mIDeviceCallback.onParseCallback(0, …, true), the same shape the loop sends. I need to update the comments to match. A test should connect device type 122 to a MAC that never advertises and wait for the "3 连接失败" event. Ideally other tests should also check that totals don't grow across reconnects.